DelegatingContext, the continuation that resumes a wrapped continuation but reports its own context, is typed against cryptic names: the interface wv, the delegate type nu and the accessor b(). This makes the coroutine plumbing hard to follow. It should use the same descriptive names as the rest of the codebase's coroutine classes.

Today DelegatingContext implements Continuation plus an interface called wv. It holds a delegate of type nu and a CoroutineContext, and its overridden b() hands back the delegate as a wv. Other continuation classes are moving to readable names: LoaderContinuation and CoroutineContinuation2 now extend ContinuationImplBase, and doResume replaces n. So this class has to follow, or it stops matching the types it is built from and returned to. The rename is mechanical. wv becomes CoroutineFrame and nu becomes ContinuationImplBase, in both the field and the constructor parameter. b() becomes callerFrame(), because it returns the frame that called this one.

The behaviour does not change. The constructor still stores both arguments, and callerFrame() still returns the delegate. Returning the delegate as a CoroutineFrame only compiles if ContinuationImplBase implements or extends that interface, which probably holds as it did for nu and wv. Every caller of the old b() on the frame interface needs renaming together with this class, and so does each other implementer. Whatever else the class overrides, such as context or resume, still needs a look. No new test logic is needed beyond the build compiling and the existing coroutine flows resuming as before.